Choosing any map region other than the United States or Canada breaks radar map URLs. These regions use the Canadian WMS, which needs a UTC time format, but that format is only prepared for Canada. Every non-US region should get correctly formatted times.

Right now `setRegion` only builds `timeFormat` (UTC, pattern "yyyy-MM-dd'T'HH:mm'Z'", English locale) when the id is `Region.CANADA`. The URL-building switch sends every region except `UNITED_STATES` to the Canadian WMS, and that path uses `timeFormat`. So a user who picks some other non-US region first gets a null format, or a stale one if Canada was picked earlier. The comments even admit that only Canada creates it.

The fix is to flip the condition to `id != Region.UNITED_STATES`, which makes it match the switch's own split between the US and everything else. That is better than listing each Canadian-WMS region, because a new region would then work without anyone touching this code. Building the format for the US would do no harm, but it is not needed. The comments should change to match. A test should call `setRegion` with a non-US, non-Canada region on a fresh state and check that the URL builds with a UTC time string.